The data-binding implementation classes match and announce their view-model variable using hard-coded integer ids such as 15. If the binding id table is regenerated and these ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. The ids should stay tied to the generated table.

Right now setVariable in the loving-memory binding compares variableId against the literal 15. setLovingMemoryViewModel calls notifyPropertyChanged(15) after setting the dirty flag and before requestRebind. A comment even warns that the two numbers must agree. The trouble is that 15 is only meaningful as a position in the generated BR table. If a variable is added or renamed anywhere in the module, that table is renumbered. This class would then quietly return false for the real id, and the view model would never be bound. Every sibling binding has the same literal-id pattern: masjid, manual adjustment, essentials, Quran, Qibla and others.

I'll reference BR.LovingMemoryViewModel in both the check and the notify call, and import com.drarinor.BR. That way the compiler enforces agreement, and I won't have to chase numbers by hand. The now-stale comment still mentions 15 and deserves a look. I also need to confirm that the BR field names used here really exist with this capitalization. A test should check that setVariable with the BR id returns true and binds the model, and that any other id returns false.